The routine card's duration line (total time, a dot, then one icon per attachment, with the audio icon last) and the saved-routines list both read the Theraface attachment catalog and build image spans through shared helpers whose calling form is changing. Both screens need to keep showing the same icons, in catalog order, and the same text once those helpers change, without drifting apart.

Today TFRoutineItemVH reads DeviceAttachments.allTherafaceAttachments as a property, keeps only the attachments whose ids match the card's attachments, and maps them to iconRes. It collects those icons, plus the audio icon, which always comes last, into a mutableListOf<Int?>. If that list is not empty, it calls context.getSpannableStringWithImages with numbered placeholders "[icon1]", "[icon2]" and so on, joined by a hair space. If the list is empty, the line is just totalTimeText. The catalog is now reached through an accessor call, and the span helper is a plain function that takes the context as its first argument and a list of non-null Ints. So these call sites have to follow, and TFSavedListAdapter's loop over the catalog needs the same accessor switch so that both screens keep the same ordering rule.

I am switching the icon list to arrayListOf<Int>, not keeping Int?, because the helper now wants non-null resource ids. That probably also means the iconRes values from prepareAttachmentList and the audio icon are already non-null, which I should confirm where the list is filled. The filter and order logic stays as it is. A test should check that icons follow catalog order and not card order, that audio comes last, that the number of placeholders equals the size of iconResList, and that an empty list gives plain totalTimeText.